The profile API factory takes its HTTP client as a type with an unclear name, `DlOD1.olQOo`. The rest of the networking code is moving to the standard OkHttp client. Profile wiring should use `okhttp3.OkHttpClient` too, so the dependency graph is consistent and readable.

Today `ProvideProfileApiFactory.provide` takes the client as `olQOo` from package `DlOD1`, a name that says nothing about what it is. It passes that client to `module.provideProfileApi` along with moshi, resources and config. The comment after that call says a null `ProfileApi` is never handed out, because a null return throws a `NullPointerException`. Related classes such as `StyleDownloader`, `ProvideMapFactory` and the REST `ServiceProvider` are switching their client types to `okhttp3.OkHttpClient`. If this factory keeps the old type, Dagger sees two unrelated client bindings and the profile graph no longer links up.

The fix is small: swap the import and the parameter type to `OkHttpClient`. Everything else stays as it is, including the argument order and the null handling. I also need to check that `ProfileModule.provideProfileApi` accepts `OkHttpClient`, and that any instance-side `get()` or provider fields in this factory use the same type. The key things to verify are that the graph compiles and that a null module result still throws.